Several screens read model data by reaching straight into public fields on the venue, tee, hole-version, team and user models. Those models are moving to accessor methods, and the course handicap screen still reads the venue name and location and the tee par and course rating directly. It needs to read those values through the models' accessors, the way the other screens are being updated. What the user sees must not change: the same venue name and map marker, the same handicap result, and the same fallbacks when the venue is missing. Otherwise the screen breaks when the fields stop being public.

The course handicap content reads three things from models. For the header it takes the venue name from course.venue, turning a null venue or null name into an empty string through TextKtCompanion.nullToEmptyString. For the handicap it pulls par, slope and courseRating from the selected TeeV2. For the map it builds one VparMarker from the venue's latitude and longitude, using 0.0 for both when there is no venue. All of these are direct field reads on VenueV2 and TeeV2. Other screens that read VenueV2, HoleVersionV2, the team model and the user model are switching to getName, getLatitude, getPar, getStrokeIndex and similar. This file has to follow, or it will depend on fields that are probably no longer exposed.

I am only swapping the field reads for their getters and leaving every null guard and fallback alone. That way the empty-name fallback and the 0.0, 0.0 marker still apply exactly when the venue is null. I am not adding Kotlin-style safe defaults inside the models, because the callers already own that handling. The slope read goes through slopeTee.slope and is cast to an int before the formula runs. I am not touching it here, but I need to check whether TeeV2 still exposes slope as a field or whether it also needs an accessor. The same check applies to course.venue on CourseV2, which stays a field read. The getClass() calls before each tee read stay too, so a null tee still fails in the same place.

A test should pin down that the handicap comes out the same for a known index, par, slope and rating, with the slope still truncated to an int. It should also cover a course with no venue: the displayed name is empty and the single marker sits at 0.0, 0.0. A course with a venue should show its name and place the marker at its coordinates.